The entity and item classes in the mod are full of casts that do nothing. Literal counts passed to ItemStack are wrapped as (int) (1). Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Finished EntityType builders are cast back to EntityType, and a null listener is cast to PlayerEntity. This noise makes the code harder to read and review, and it hides the few casts that matter. I want these redundant casts gone from the null entity class and its sibling entity and gun classes. Behaviour must stay exactly the same: same drops, sounds, equipment, goals and registration.

In NullEntityEntity, initElements builds the entity type through EntityType.Builder and then casts the result to a raw EntityType. The constructor equips a Swrdl3Item stack built with (int) (1). registerGoals gives a TemptGoal an ingredient taken from a NullBlockBlock stack, again built with (int) (1). The drop method adds one NullBlockBlock stack the same way. The three sound getters each cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent.

None of these casts changes anything. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, because SOUND_EVENTS is typed on it. The builder's final call yields an EntityType that fits the field without a cast. This looks like a generator habit of casting every expression defensively. The fix I want is simply to drop the casts. I don't want to restructure things, for example by caching the sound events in fields. That would change when the lookup happens, and it goes beyond a cleanup.

The one place I need to be careful is the entity field assignment. Removing the raw cast means the compiler now checks the builder's generic type against the field's declared type. Before finishing, I need to confirm the field accepts what the builder returns. The other edge case appears in the gun classes. There, func_184148_a receives a null player that is currently cast to PlayerEntity. Dropping that cast is only fine if no overload accepts a different reference type in that position, or the call becomes ambiguous. I should compile to confirm. The same check applies to the supplier lambdas passed to elements.entities.add, which lose their EntityType<...> casts.

The same pattern repeats across CursedChickenEntity, AmberGunItem and PepperGunItem, and probably more files. I'll apply the same removals there. In PepperGunItem, the SoundEvent import becomes unused once its cast disappears, so it should go too. Elsewhere, the fully qualified return types on the sound getters stay as they are.

There is no behaviour to test beyond compilation, because the bytecode semantics are unchanged. The meaningful check is that the project still builds with no new ambiguity errors or unchecked warnings. A quick run in game would confirm the rest. The null entity should still spawn holding the sword, follow a player carrying the null block at the same TemptGoal speed, drop one null block on death, and play the elder guardian ambient sound, the donkey hurt sound and the generic death sound.